Several routines in the database helper misbehave. Upgrading a database older than version 84 always re-runs the folder seeding, even when the folder tables already hold data. Counting the packing items in a category fails or returns the wrong number. Building the ToDo list crashes when a trip has no start date. The document-list debug log depends on a view that may not be reliable. Several cursors are never closed. I want upgrades that keep existing folders, a correct per-category item count, no crash for trips without a start date, a working document log, and no leaked cursors.

The upgrade path in onUpgrade calls fillFolders unconditionally whenever oldVersion is below 84. If the Folders or FolderItems tables already contain rows, perhaps because an earlier step created them or the user added their own, seeding again would duplicate or clash with them. I want seeding to happen only when both tables are empty, so I will guard the call with row counts from DatabaseUtils.queryNumEntries on each table. That is cheaper and clearer than changing fillFolders itself to check row by row, and it leaves the seeding logic alone. The version threshold itself stays the same.

countItems builds its SQL against PackItem with the column c_Category. I believe the category column on PackItem is c_CategoryId, which would make the current query either fail outright or count nothing useful. I will switch the column name, but I still need to check it against the PackItem table definition. The COUNT(*) pattern and the null starting value stay as they are.

The ToDo-list routine sets a Calendar from StartDt to work out packDt and docDt. Calendar.setTime with a null date throws, and later now.after(StartDt) would also fail. A trip without a start date is a plausible state, so I will fall back to now when computing the two dates. I will also add a StartDt null check to both the sPack and sDoc conditions. With no start date there is no window to be inside, so both lists stay hidden and inPack and inDoc keep their "N" defaults. This is better than returning early, because the rest of the routine still runs normally. The comment about the time-of-day offset on the start day still holds once StartDt exists.

logMyDoclist reads from v_DocList by column position and expects at least twelve columns. I suspect the view is not reliably present or up to date on every upgraded database. Instead of adding a migration just for a debug logger, I will inline the equivalent UNION ALL as a subquery. It has four branches: Transport with its earliest TransportLeg date, Accom joined to AccomOption, Attractions that need booking, and Expenses. Each branch yields the same twelve columns in the same order, and the outer query filters on c_TripId. The column order has to match what the logging loop reads by index, so I will keep the first branch's aliases as the column names. The tripid concatenation stays as it was.

There are also cursor leaks. The helper that loops v_c to fetch an id returns without closing it. The table-dump routine never closes cursor2 inside its loop or the outer cursor. The column-listing routine opens a query only to read getColumnNames and leaves it open. Closing each cursor once it has been read is enough, and getColumnNames is already copied into an array before the close, so that is fine.

For tests, I want an upgrade from a version below 84 with Folders already populated to leave the row counts unchanged, while an empty database still gets seeded. countItems should return the right count for a category that has known items. The ToDo query should run with a null StartDt and hide both lists. logMyDoclist should run against a trip that has a row in each of the four sources without throwing.